In SetEditorFont, two places that look up the BC_FONT parameter declare the local with a redundant self-assignment, "parm = parm = ...". It compiles and works, but it reads like a typo and draws compiler and IDE warnings. The wanted outcome is a plain declaration with unchanged behaviour.

Both font-setting paths in SetEditorFont store fontSize into Control.fontSize. Each then declares Parameter parm with a doubled assignment: parm is assigned from itself as part of assigning the result of Parameter.findParmType("BC_FONT"). Java evaluates the right-most assignment first, so parm ends up holding the lookup result either way. The duplication adds nothing, though. It invites a "self-assignment" warning and makes a reader wonder whether a different variable was meant. I intend to collapse each one to a single assignment. I'm not renaming or restructuring, because the null check and creation of BC_FONT that follow depend on parm exactly as they are. I also see no reason to merge the two similar blocks, since that would widen a cleanup into a refactor.

No edge cases change: a null result still triggers creating the parameter. Alongside this, the Javadoc on Editor.initialLoad is being reworded. A test would only need to confirm that setting the font still creates or updates BC_FONT as before.